Removing one parameter from a routing URI with `UriUtils.removeParameterFromUri` corrupts the parameters that remain. Values that contained escaped characters such as `&`, `=`, spaces or `#` come back decoded and break apart. A fragment can also get lost or mangled. The remaining parameters and the fragment should come through intact.

Today the method takes the parameters from `getParameters`, which holds them decoded and trimmed. It builds the base by taking the URI string, replacing the encoded query text with nothing, and then deleting every `?` in it. It then appends each kept pair as raw key=value joined with `&`. A value like `a%26b%3Dc%20d%23e` is written back as `a&b=c d#e`. When that is parsed again, the `&` starts a new parameter and the `#` starts a fragment. The string replace is also fragile. It drops any `?` elsewhere in the URI, and it leaves a fragment sitting where the new query would be appended.

I will build the base with `buildUpon().clearQuery().fragment(null)`. Each key and value will go through `Uri.encode` before it is appended. After parsing, I will reattach the original encoded fragment. I am keeping the hand-built `?`/`&` joining, because the "removing the only parameter leaves no '?'" behaviour should stay as it is.

A test should cover a value that mixes `&`, `=`, a space and `#`, and confirm it reads back exactly through `getQueryParameter`. A second kept parameter should survive unchanged alongside it.